The question edit screen for multiple-choice questions, and the regular questions list, carry redundant type casts. The level, category, grade, subject, chapter and chapter-topic lists are each cast to a generic Parcelable list before being handed to their picker dialogs, and the list fragment casts its activity to a nullable Context. These casts add compiler warnings and visual noise, and they hide the real types the code relies on. Please remove them without changing behaviour: every picker dialog must still receive the same list under the same "arraylist" key.

In QuestionEditMCQFragment, each picker flow builds a Bundle and calls putParcelableArrayList with the key "arraylist". The value is the peeked content of one of the view model's LiveData lists: questionLevelList, questionCategoryList, questionGradeList, questionSubjectList, questionChapterList or questionChapterTopicList. Each of these is then cast with `as ArrayList<out Parcelable?>`. The bundle becomes the arguments of the matching dialog fragment, for example QuestionLevelModelSingleDialogFragment or QuestionGradeModelDialogFragment. The Parcelable import exists only for those casts.

The casts are probably redundant. If peekContent() already returns an ArrayList of a model type that implements Parcelable, Kotlin accepts it directly: ArrayList's type parameter is invariant, but putParcelableArrayList takes a covariant projection of Parcelable. In that case the cast is a no-op the compiler flags, not a real conversion. I still have to confirm the declared types in the view model. If any of these LiveData values wraps a List, or an ArrayList whose element type does not implement Parcelable, dropping the cast breaks the build rather than moving a failure to runtime. That is an acceptable way to find out. The fix in that case belongs at the declaration, not in another cast.

I could have left one unchecked cast in a shared helper. But that keeps an unchecked conversion the types do not need, and an unsafe path if a model ever stops being Parcelable. Passing the value straight through lets the compiler check each of the six call sites. The force-unwraps on `.value!!` stay as they are. This cleanup does not change what happens if a list has not loaded yet. The same applies in QuestionsRegularFragment, where `activity as Context?` is passed to LinearLayoutManager. `activity` is already a nullable FragmentActivity, which is a Context, so the cast can go, and its Context import with it. The call is otherwise unchanged.

Behaviour should not change. Each dialog should still read its list from "arraylist" and render the same items. The receiving dialogs' getParcelableArrayList calls probably need no edits, but they are worth a glance to confirm the element types match. A useful check is an instrumented or Robolectric test that opens each picker from the MCQ edit screen and asserts the dialog's arguments hold the view model's list, element for element. A second check is that the regular questions RecyclerView still gets a vertical LinearLayoutManager. Beyond that, a clean build with the cast warnings gone is the main signal.